The methods on ConnectionCallbacks, the interface through which screens reach the connection service, are named like passive events (onPause, onStop, onCancel, onError, onFinish, onClear, onEnd, setCounts, setDriverCount, setStateInfo and others), but callers need them as concrete actions: confirming the driver is still at work, pausing the taximeter, reporting a bad order or a missing customer, setting a discount key or car mileage, requesting orders, preferences or questionnaires, sending an SMS. The misleading names and argument lists make screens hard to wire up. Each method's name and parameters should say what it does.

ConnectionCallbacks is a flat list of void methods plus one query. Many names read like lifecycle or notification hooks: onPause, onStop, onCancel, onError, onFinish, onClear, onStartDrive, onEnd, onConnected, onDashboardChanged. Their parameter lists don't match what callers need. onAddressInfo takes addrType, addr, comment, lat, lng and info. onOrderAddress takes an id, an address string and a distance. setCounts takes a queue id and a driver count. A screen that wants to confirm the driver is still at work, or set a discount key on an order, can't tell which method to call or what to pass.

The root problem is naming, so I give each slot a name and signature that describe the request it makes. onPause becomes confirmStillAtWork and onStop becomes pauseTaximeterIfStopped. onCancel, onError and onFinish become reportBadOrder, reportNoCustomer and requestAreaPause. onOrderAddress becomes setDiscountKey(orderId, key, discount) and setCounts becomes setQuestionnaireResponse(questionnaireId, answer). setDriverCount becomes setStandId, setStateInfo becomes askForConfirmPrice(DriverInfo price), and onOrderPosition becomes setCarMileage(carMileageKm, orderId, action). The interface also gains requestOrder(orderId), sendSms(number, body, sendByPhone) and a no-argument onTimeUpdate. I could have kept the old names and added new methods beside them. But that leaves dead, misleading entry points for every implementer to satisfy. Lifecycle-like names such as onPause and onStop are also easy to confuse with Android component callbacks, so I replace them rather than alias them.

Several new names overload existing ones. onTimeUpdate() sits next to onTimeUpdate(long, boolean), onPickup(OrderIDType, int) next to onPickup(OrderIDType), and onPassengerChange(OrderIDType) next to onPassengerChange(OrderIDType, ViaPassengerType). The arities differ, so Java resolves them without ambiguity. Still, a caller passing an id plus an int to onPickup now means minutes, so I'll name that parameter clearly. The Javadoc on onPosition mentions onAddressInfo as also taking lat before lng. I'll point it at setOrderAddress, whose lat and lng stay in that order, with comment moved last. onNetworkState's parameter is now called minutes, which is unclear for a network state; I'll check what callers actually pass. Every added method is void, so the note that only one query exists stays true.

This breaks every implementer and caller. The service class implementing the interface has to rename and re-sign each method. Its imports suggest it is gaining SmsManager for sendSms, probably to back sendByPhone. TerminalCallbacks is growing getters that hand screens a ConnectionCallbacks, so every screen that calls the old names must move to the new ones. I'll need to check each call site, especially the old onAddressInfo and onOrderPosition callers, because their argument meaning changes, not just the name. A mechanical rename there would silently pass wrong values.

For tests, compiling is the first check, since any leftover implementer or caller fails. Beyond that, a test with a recording implementation of ConnectionCallbacks should check the positional contracts most likely to be mixed up. setOrderAddress must receive street, houseNumber, city, then lat before lng, then comment. setCarMileage must receive kilometres, order id and action in that order. setDiscountKey must carry the order id, key and discount through. The overloaded onPickup and onPassengerChange variants should each reach their own method.